The slide menu code, and a few other spots that read values from typed wrappers, carry explicit `(Integer)` casts on values such as `getGroupId().get()`. The casts make the code noisy and hide whether the generic types are right. The wanted result is that these call sites compile and work without the casts and behave the same.

In SlideMenuFragment, both the bottom-item and top-item bindings check `getGroupId().isPresent()`, then pass `(Integer) getGroupId().get()` to `setImageResource`, using the group id as a drawable resource id. If it is absent, the icon is set to GONE. The cast is there because `get()` probably returns a raw or Object-typed value: the optional or item type seems to lack a proper generic parameter. The fix I prefer is to make that source typed, so `get()` yields an Integer, then drop the casts. Keeping the casts and suppressing warnings would leave the weak typing in place.

The same pattern shows up in SlideMenuAdapter, in EmptyStateChecker with `unreadCountCallback.getValue()`, and in ChatListLoader with `indexes.get(i)`, so those change together. Other casts probably exist elsewhere and need a look. Auto-unboxing `get()` into `int` could throw on null, but `isPresent()` guards it. A test should confirm that icons still show for present ids and hide otherwise.